UsageLogApi still declares its add-usage-log call with annotations from an in-house `http` package. Retrofit does not recognise those, so the interface created through RetrofitService cannot describe the request properly. Its endpoint, form fields and signature should stay the same.

Today UsageLogApi marks addUsageLog with @PostRequest and @RelativePath("app/add_usage_log"). Its five parameters carry @FormField annotations, all from the `http` package. Yet INSTANCE is built with RetrofitService.create, and Retrofit only reads its own annotations. The other API interfaces, such as AccountApi, are being moved onto retrofit2.http at the same time, so this one should match them.

The direct mapping is @POST for the method and path, and @Field for each parameter. Retrofit rejects @Field unless the method is also marked @FormUrlEncoded, so that annotation has to be added. The path "app/add_usage_log", the field names userId, startAt, endAt, platform and production, and the Call<BaseEntity> return type all stay exactly as they are. That means callers need no changes.

A test should pin three things: the request goes out as a form-encoded POST to app/add_usage_log, it carries those five fields, and creating the interface through Retrofit no longer fails.